NameChangeHandler still uses the opaque I1.e_2 callback interface and S1.v_2 scope type, so it is unclear what it is. Neighbouring UI classes now use the standard Kotlin two-argument function and coroutine scope types. This handler should match them, so it reads clearly and stays type-compatible.

NameChangeHandler implements I1.e_2 and overrides k(obj, obj2). There it casts the first argument to a String full name and the second to an Integer icon id. Its scope field and constructor parameter are typed S1.v_2. Sibling classes such as AudioSettingsSync and ConnectionModeCoroutine are moving from I1.e_2 to Function2 and from S1.v_2 to CoroutineScope. Left alone, this class would be the odd one out and would read as if it used some private callback type.

I'll make it implement the raw Function2 and type scope as CoroutineScope in both the field and the constructor. I'll rename k to invoke, since that is the method Function2 declares. The B1.j_2 coroutine subclasses keep their k override, so I won't touch those. The body, including its casts, stays the same. Anywhere that constructs this handler or calls k on it directly probably needs a look, because the method name changes. A test should pass a name and icon id through invoke and check that the states update as before.